The radio service configures ExoPlayer with bare numbers: an audio usage of 1, a content type of 2, and a playback-state check against 3. A reader can't tell what these mean without looking them up. They should read as the library's named values, with behavior unchanged.

In RadioService, the ExoPlayer setup builds AudioAttributes with setUsage(1) and setContentType(2). The listener's onPlaybackStateChanged calls playStream() when playbackState == 3 and the player isn't playing. These numbers are opaque. I want them spelled as C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MUSIC and Player.STATE_READY. That means importing com.google.android.exoplayer2.C, since Player is already used for the listener. The mapping should keep the values identical: media usage is 1, music content type is 2, and the ready state is 3. I'll still confirm this against the ExoPlayer version the project uses, so the behavior doesn't quietly change.

I'm not touching the logic itself, neither the condition nor the handleAudioFocus flag passed as true. The same cleanup is going into other classes, replacing raw intent flags, a color literal and database error codes. So the project reads consistently. A test, if any, only needs to confirm that READY with the player paused still triggers playStream().